In DhfAssessmentTest, three tests each repeat the same five-line opening. Each one signs in as the practitioner, builds a DhfAssessment intent for client 2 with active engagement 1, sets up the activity, and waits until its list has an adapter. Any change to that setup, such as a different client or a different readiness condition, has to be made in three places, and the copies can drift apart. The test bodies should open with one readable line that states which screen is being loaded. After that, each test should show only the steps it actually exercises. Behaviour must not change.

Right now practitionerFillsOneSectionSavesAndViewsItLater, decimalIsRefusedAndTheAssessmentStaysOpenForCorrection and formAnsweredWhileTheListIsTurnedKeepsItsPlace each start with the same steps. They call signInAs("practitioner"), build an Intent for DhfAssessment with a "client" extra holding id 2 and active_engagement_id 1, run Robolectric.buildActivity(...).setup(), and wait until list.getAdapter() is non-null. The code is the same in all three, with one difference. The first two call .get() straight away and keep the DhfAssessment. The third keeps the ActivityController, because it goes on to work with the controller when the list is turned. No bug causes this; the setup is simply copied three times.

I'll pull that opening into a private static helper in the test class. It should return the ActivityController<DhfAssessment>, not the activity, because the third test needs the controller to change configuration. The other two can add .get() at the call site. I considered a helper that returns the activity, with a second one for the controller case, but that would duplicate the same logic again. I also considered a @Before method, but some tests in the class may not want this screen, or may want a different user signed in, so an explicit call is clearer. The name should say what is loaded, which is the practitioner's forms for client 2, and a short javadoc can state it.

The wait inside the helper has to read through forms.get().list, because the lambda now holds the controller and not the activity. Since setup() has already run, get() returns the same activity that the callers will use afterwards, so the wait means what it meant before. The helper declares throws Exception, because building the JSONObject can throw a checked JSONException, just as in the methods that already throw. Everything after the opening stays the same in each test: the tapRow calls, the started-activity assertions, and the controller handling in the third test.

No new test is needed. The three existing tests still need to pass without change to their assertions, since they are what show the extraction kept the behaviour. I'm making similar extractions of repeated setup in GamePlanJobsTest and GroupDashboardJobsTest at the same time, so the test suite follows one consistent style.